PairLambda is a three-argument suspend lambda, but it currently implements the project-specific app.functions.Callback interface. Callers that expect a standard Kotlin three-parameter function type cannot accept it. It should be usable anywhere a plain Kotlin three-argument function is expected.

PairLambda extends SuspendLambda, holds a public value and a final kind, and picks its behaviour by kind. Its only directly declared function-type contract is app.functions.Callback; SuspendLambda also gives it FunctionBase. Kotlin code that invokes a suspend lambda through the standard function interfaces probably casts to the matching kotlin.jvm.functions interface. A three-argument suspend lambda carries an extra continuation parameter, so it is probably invoked as Function3 with all-Object generics. Callback is not that interface, so such a cast would fail. I'll implement Function3<Object, Object, Object, Object> directly instead of making Callback extend Function3, which would spread the dependency to other implementers.

The import of Callback goes away. Any other code that still refers to PairLambda as a Callback still needs a look, and Callback itself may now be unused. I also need to check that PairLambda's invoke takes three Object parameters and returns Object, so it satisfies Function3. A test should invoke PairLambda through a Function3 reference for each kind, with a continuation as the third argument, and check both the returned value and a Left result where the code produces one.